On the withdraw screen, submitting a withdrawal sends the wrong parameters. The request carries only the user's phone, as a code request would, and never carries the amount or the SMS code the user typed. Withdrawals need to send the entered amount and code so the server can process them.

Right now WithdrawRequestParams.addParams puts only "phone", read from LocationHelper.getUserInfo(). Its own comment calls it the SMS code request parameters. In WithdrawActivity the wiring is crossed. requestVerifyCode hands WithdrawRequestParams to ApiClient.sendVerifyCode, while requestWithdraw hands WithdrawSendCodeCallback to ApiClient.withdraw. The class names don't match their jobs, so each endpoint probably gets the other's parameters.

I'll make WithdrawRequestParams do what its name says. It will send "amount" and "code" from the activity's amountInput and codeInput, and requestWithdraw will use it. The phone-only logic moves to a separate VerifyCodeRequestParams that requestVerifyCode uses. Renaming classes in place would be smaller, but clear names prevent the same mix-up later. The activity's amountInput and codeInput fields must be reachable from this class. I still need to check whether WithdrawSendCodeCallback is used anywhere else. A test should check that the withdraw call sends the amount and code, and that the verify-code call sends only the phone.